Every integration test class in the app's test suite carries its own small helper for calling the local test server. TeamTest, WarTest, MessageTest and ChatTest each open a URL against the API base, read the body as UTF-8 and return it as a string or a JSON object. The four copies differ only in name and return type. TeamTest also has a hand-written loop that searches the golfers list for a group row. I want one shared way to call the server and one shared list lookup, so fixes and changes happen in one place.

In TeamTest, the private static `get(String)` opens `new URL(DataService.API + path)`, reads all bytes as UTF-8 and returns the raw string. The assertions use that string with `contains`, for example checking for `"state":2` or a group name. WarTest and MessageTest each have a static `get` that does the same read but wraps the result in a `JSONObject`. ChatTest has the same thing under the name `call`. `Users` is already the shared fixture the tests use for `newMob` and `register`, so it is the natural home for both forms: a string-returning `get` and a JSON-returning `json`. I would rather keep two small helpers there than make each class parse text it does not need or return JSON where it only checks substrings.

TeamTest already calls `get(...)` everywhere. A static import of `Users.get` keeps those call sites untouched and lets me drop the `InputStream`, `URL` and `DataService` imports. The other classes switch to `json(...)`. MessageTest's own JSON `get` goes away, so no name clash is left. I still need to check that `Users.get`'s throws clause fits TeamTest's `throws IOException` methods, and that `IOException` is still used there.

For the golfers check, the current loop walks `message_my_golfers_pulllv`. It skips items that are not `Golfer` and compares `goferName`. MessageTest probably has, or will get, a `row(ListView, String)` helper. Before relying on `>= 0`, I need to confirm it matches the same way, by `goferName` and ignoring non-Golfer rows. The existing tests should keep passing unchanged. That is the real check that both helpers behave like the old copies.